In the module 5.18.4 quiz, going back with the previous button from the final question should turn the button that says the finish-exam text back into the normal next label. Nothing currently checks this. The risk is that a user who steps back sees a finish prompt on an earlier question and ends the exam too soon.

The exam screen relabels btnQNext to msgFinishExam once the user reaches the last question. It probably does this in the same place that loads each question. What nothing pins down is the reverse direction. When btnPrev moves back from the last question, the label may stay stuck on the finish text unless the code resets it to btn_nxt on every question load. Only this test file changes, so I am adding a regression test rather than touching the screen logic.

The test opens module 5.18.4 and answers its way through with answerAll(screen, 19, false). It waits until the next button reads msgFinishExam and remembers the question number from tvQuesId. It then picks an option, so an answered last question is covered too, and presses btnPrev. Because the screen replies asynchronously, I use idleUntil to wait for replied() and for the number to change, rather than asserting straight away. The final check is that the button text equals btn_nxt.